The Javadoc on CoinAutoPickupHandler and its insertIntoBundles method is wordy and repeats what the class name and signature already say. Trim both comments to the details a reader can't get from the code, so the docs stay short and easy to keep accurate.

The class comment currently explains that the handler puts picked-up coins into the player's coin bundles and that CoinAutoPickupMixin calls it before the host's pickup. The name CoinAutoPickupHandler already says the first part. The only non-obvious fact is the call site and its ordering, so the class comment keeps just that. The method comment for insertIntoBundles spends words on "up to count coins of the given coin item", which the parameters already convey. What a caller really needs is the fill order (each bundle to capacity before moving on) and what the return value means, so I keep those two points in a single line.

This is documentation only. The method body, which resolves a CoinBundleContents.Tier from the coin and walks the player's Inventory, stays as it is. I'm dropping the explicit note that it returns 0 when no bundle has room, since "how many went in" already covers that. Nothing else needs to change and no test is affected.